The layout binding classes, ContentBinding among them, rely on a project-local view-binding layer. They implement the in-house LayoutBinding interface and look up child views through ViewLookup.findChild. Other bindings use yet another helper pair. Each binding should instead conform to the standard AndroidX view-binding contract and use its standard child lookup, so that the bindings behave like any other view binding and work with tooling and code that expects that contract. What bind() does must not change: it looks up the same views by the same ids and fails the same way when one is missing.

Right now ContentBinding implements LayoutBinding from the viewsupport package. Its bind method walks a labelled missingId block. For each child it assigns the id, casts the result of ViewLookup.findChild(rootView, id) to ImageFilterView or CustomFontTextView, and breaks out of the block as soon as a lookup returns null. The trouble is that LayoutBinding and ViewLookup are a parallel, project-specific copy of what androidx.viewbinding already provides. Sibling bindings use a different helper again, ChildViews with RootBinding, so the layer is inconsistent and the bindings cannot be passed where a ViewBinding is expected.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the casts and the ids exactly as they are. The AndroidX lookup returns null when a child is absent, so the null checks and the break into the missing-view path should still work. I'm not rewriting this around plain findViewById because findChildViewById is the standard form for bindings and matches how the other binding classes are being converted. ViewBinding requires getRoot() returning a View. This class holds a ConstraintLayout root, so I need to confirm its existing root accessor satisfies that contract.

The same swap is needed across HeaderBinding, VideoPageBinding, FrameWrapperBinding and FrameCardBinding. FrameCardBinding also moves from R$id and R$layout to R.id and R.layout. Once nothing references LayoutBinding, ViewLookup, ChildViews or RootBinding, those can probably go, but that still needs a look. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a root missing one id still goes down the missing-view path, and that the binding's root is the inflated view.